The module that provides `GeevDatabase` relies on an unclear helper and on import paths that do not match the real Room and SQLite packages, so it is hard to read and probably does not build. It should create the database through standard Room. Behaviour must not change: registered migrations apply, a missing upgrade path fails, and a downgrade rebuilds the tables.

Right now `providesGeevDatabase` calls `r_2.n(context, GeevDatabase::class.java, GeevDatabase.NAME)`, an unclear name from a leanback package. It imports `Migration` and `SupportSQLiteDatabase` from bare `migration` and `sqlite` packages. In the builder block it registers the migrations up to `migration9to10` and then assigns `requireMigration = true` and `allowDestructiveMigrationOnDowngrade = true`. Those assignments look like internal builder state, not Room's public builder API. I'll switch to `Room.databaseBuilder` and the proper `androidx.room.migration` and `androidx.sqlite.db` imports. The same `r_2` helper is being replaced in other files as well, for example with `lifecycleScope`.

For the flags, I'll express the downgrade behaviour with `fallbackToDestructiveMigrationOnDowngrade()`. I'll drop the `requireMigration` assignment, because Room's builder should already throw on a missing upgrade path when no destructive fallback is configured. I'll keep the comment about that, since it still describes the behaviour. Tests should cover three cases: upgrading from an older schema through the registered migrations keeps the data, a missing upgrade path throws, and opening with an older app version recreates the tables.